The focus effect in PushContent, which requests focus on the code field once a request is shown, has a local class whose generic types don't fit together. This probably causes compiler errors or unchecked warnings. It should build cleanly and keep its current focus behaviour.

Today `FocusEffect` is a `SuspendLambda` that implements the raw `Function2` interface. Its `create` override returns `Continuation<Unit>` and builds a new instance from `completion`, which its constructor takes as a raw `Continuation`. Raw and parameterized types are mixed in one class. The declared return type of `create` probably does not line up with what the raw constructor argument and the superclass signature give it, so the compiler complains about it.

I will make the declarations consistent in the direction the class already leans. `Function2` becomes `Function2<Object, Object, Object>`, and `create` returns a plain `Continuation`, matching the raw constructor parameter. The other option is to make everything generic, down to `Continuation<Unit>` in the constructor and precise types on `invoke`. That would mean retyping more of the class for no change in behaviour, so I am not doing it. The body of `create` stays the same, and the effect still runs only when `effectInvalid` is true or `effect == empty`.

Other suspend lambdas in the project may share this pattern and probably need the same fix; that still needs a look. A check should confirm the file compiles without these errors. It should also confirm the code field still gets focus when a request appears.